The SDK's dialogs (the QQ/WeChat login choice, the exit prompt, the auto-login notice) each repeat the same setup in their builder's create(): drop the title bar, inflate a layout found by name, apply cancelability, then look up each button by id and forward clicks to a DialogInterface listener. The copies can drift apart, and adding a new dialog means pasting it again. The dialogs should share that setup while looking and behaving exactly as they do now.

Today YybLoginDialog extends Dialog directly. Its Builder's create() builds the dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE). It sets the content view from UIManager.getLayout with "ysdk_zk_dialog_login" and calls setCancelable(mCancelable). It then wires "ysdk_zk_btn_qq_login" to mQqLoginListener with BUTTON_POSITIVE and "ysdk_zk_btn_wx_login" to mWxLoginListener with BUTTON_NEGATIVE, using anonymous View.OnClickListeners. ExitDialog and AutoDialog repeat this almost line for line. Only the layout name, the number of buttons and their ids, the listeners, the which codes and, in AutoDialog, a hard-coded non-cancelable flag differ.

I'll add a package-private abstract BaseDialog. Its constructor takes the layout name and the cancelable flag and does the window setup and setContentView itself. A bind(id, listener, which) method attaches the click forwarding. Passing the layout through the constructor fits, because every subclass fixes its layout and none changes it later. The per-button mapping stays in each Builder, since that is where the listeners live. YybLoginDialog's private constructor takes cancelable and passes "ysdk_zk_dialog_login" upward. The Builder shrinks to constructing the dialog and making two bind calls. ExitDialog and AutoDialog get the same treatment, and AutoDialog keeps passing false. The now-unused imports go.

Order matters: requestWindowFeature has to come before setContentView, and both now run in the BaseDialog constructor before any bind. The listener receives BaseDialog.this, which is still the concrete YybLoginDialog instance, so callers that dismiss it see no difference. A test should check that tapping the QQ button calls the QQ listener with BUTTON_POSITIVE and this dialog, that WeChat gives BUTTON_NEGATIVE, and that the builder's cancelable flag is honoured.